The device-entry screen in Newselect2Activity is hard to read because it uses raw literals where the Android framework has named values. The permission checks compare the SDK version against a bare 23. The field hints colour text with hex values like 0xffff0000 and 0xff000000. The toasts pass 1 as their duration, and a comment has to explain that 1 means a long toast. One click listener also has an unclear parameter name. Please rewrite these with the standard named values so the intent reads directly. Keep the screen's behaviour exactly as it is.

Right now the screen compares Build.VERSION.SDK_INT against the literal 23 twice in its setup. The first check requests CALL_PHONE and SEND_SMS together when CALL_PHONE is missing. The second check handles the case where only SEND_SMS is missing. The three text-change hints flip a field between 0xffff0000 and 0xff000000 based on length: the SIM number field (shomaresim_EXT) below 11 characters, the installer phone field (telNasab_ETX) below 8, and the password field (ramzObour_EXT) below 4. The save button's listener shows three toasts, each with a bare 1 as duration, and takes a parameter named param1View. Nothing is broken. The problem is that every one of these values needs a comment or prior knowledge to understand, and one comment sentence exists only to say that 1 is Toast.LENGTH_LONG.

The cause is plain use of literals. The framework already names each of them. API 23 is Build.VERSION_CODES.M. The opaque red and black values are Color.RED and Color.BLACK. The long toast duration is Toast.LENGTH_LONG. Once I use those names, the comment about the toast duration is redundant, so I trim it and keep the part about password length counting characters, not digits.

I could define my own constants in this class for the colours or the API level. I'd rather use the framework names, because they are what any Android reader recognises and they carry no risk of drifting. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, and Toast.LENGTH_LONG is 1, so every replacement has the same value. Using Color means adding an import for android.graphics.Color next to Typeface. The version check keeps >= with M. The first check's comment already says that below 23 these are install-time permissions, and that still reads correctly against the named constant. I'm also renaming param1View to view, which is purely local to that onClick.

On edge cases: the version boundary has to stay inclusive at Marshmallow. Flipping >= to > would skip requests on API 23 devices, so I keep the comparison operator untouched. The colour thresholds (11, 8, 4) and their strict less-than comparisons stay as they are. The save logic also stays as is: the check that requires non-empty place, SIM number and password, the password minimum of 4, the selectN slot search, and the "all eight slots full" toast. I'm only touching the arguments to makeText, not the message strings.

The same literal-23 pattern shows up in MoresettingActivity. It uses the inverted form, SDK_INT < 23 with an empty branch, and carries a stray "23 above for Marshmellow" comment. For consistency I'm switching those to Build.VERSION_CODES.M as well and dropping that comment. Other screens probably use similar literals for version checks, toast durations or colours, and they are worth a look, but I won't assume they do.

Since behaviour must not change, a test should pin down the observable results. Typing 10 characters into the SIM field gives red text and 11 gives black. The installer phone turns black at 8 characters and the password at 4. Tapping save with a three-character password shows the length toast as a long toast and writes no select key. On an API 23 emulator without the permissions, the combined CALL_PHONE/SEND_SMS request with code 100 still appears.